Pooled emitter sprites, such as those used by timed emitters and the ion storm effect, need their own color/blend layer set at runtime. Today a node's render update always takes that layer from its Sprite3 template, so per-node changes have no effect.

Right now SpriteNode copies most of its template's values into its own mutable fields when it is built: color, rotation, scale, positionZ, flipped and others. The render update then reads those fields. The layer is the exception. The update reads params.layer directly, so nothing a caller sets on the node can change it. Emitters such as TimedEmitter.reset and IonStormSpawner want to assign layer 3 or 8 on the pooled body. I could mutate params.layer instead, but params may be shared with other nodes or reused, so that would probably leak the setting elsewhere.

So I'll follow the existing pattern. I'll add a per-node field, initialise it from params.layer next to color, and have the update copy the field. Nodes that never touch it keep their current output, because the default equals the template value. The emitter callers then need to set the new field. A test should check three things: a fresh node's value matches params.layer, a changed value reaches the update's layer, and params.layer itself stays untouched.